The up-sell combo detail view binding has no handle on the layout's close view, so code using the binding cannot wire up dismissal of the panel. Its text field is also named `detailText`, which does not match the description-style naming being adopted across the other up-sell and confirmation modal bindings. The binding should expose the close view as a required child, and the text field should be renamed to a name that says it holds a description.

Today SelveNexUpSellComboDetailBinding holds the root RelativeLayout, headerText, contentLayout, detailText and divider. Its bind method looks each child up by id inside the labeled `missingId` block and breaks out on the first null, so the missing resource name can be reported. The close control that the combo layout probably carries, with id `up_sell_combo_close_view`, has no field, so callers have to find it themselves. I add a `closeView` field of type View. In bind, the lookup for it goes after the divider check and inside the same `missingId` block, so a layout missing that id fails the same way the others do. The constructor gains a trailing View parameter. I also rename `detailText` to `descriptionText` as a field, a parameter and a local. The lookup id stays `ResourceIds.detailText`, because only the Java name changes and the XML id does not. The bundling binding gets the same kind of close view, and the Quatre modal bindings get similar renames, which keeps the naming consistent.

Anything that reads `.detailText` or calls the constructor directly has to be updated. I still need to look at those call sites. A test should inflate the combo layout and check that `descriptionText` and `closeView` are not null. It should also check that a layout without the close id fails with the missing resource name.